Calls through MappBigDataClient's short GET and POST forms, with or without an argument map, reach a gateway service wrongly: the service address is rewritten twice, so the request the instance gets appears to carry the ecp_token parameter twice. Each call should rewrite the address exactly once, so the instance sees the normal path with a single token.

Right now the convenience overloads doGet(url), doGet(url, args), doPost(url) and doPost(url, args) build the Accept headers and then hand getMappUrl(url) to the header-taking doGet/doPost. That inner method probably resolves the service address itself, so a URL that is already rewritten goes through the rewrite a second time and gains a second ecp_token. I could drop the rewrite from the header-taking methods instead. But callers that use those methods directly depend on them doing the rewrite, and they would break. Passing the raw url from the four overloads keeps a single rewrite in one place. Plain URLs that are not service addresses should behave as before, assuming getMappUrl leaves them alone. That is worth a look.

In GatewayTest I'll call all four overloads against a gwother address. The instance's reply probably echoes the request line, so I'll assert that it contains the path followed by "?ecp_token=". Splitting the body on "ecp_token=" must give exactly two parts, which means the token appears once. Both checks run for each overload.